Two UI test classes each carry their own copy of the logic that waits for a file chooser window to appear and then digs the JFileChooser out of its component tree. The copies have drifted apart: one only looks inside JDialog windows, the other checks any showing window. The shared Dialogs test helper should be able to return a showing file chooser, so that every test finds it the same way and the polling code lives in one place.

In AttachmentsTest, chooser() polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It accepts only a showing JDialog that holds a JFileChooser, and it throws "No file chooser" when time runs out. Its recursive find() calls itself twice on each matching subtree: once to test for a result and once to return it. PreviousDocumentsWimTest inlines a similar loop in importFile that looks at any showing window, and it ends in assertNotNull. It also has its own chooserIn with the same double call. The two tests have the same need and were written twice, with slightly different rules about which windows count.

I'm moving the helper into Dialogs, which already owns the "wait for a dialog with a button" polling. There it becomes a public static chooser() with a private recursive chooserIn. I'm not keeping the JDialog restriction. Checking every showing Window covers both callers and does not depend on how the chooser gets parented. The recursion keeps each child's result in a local, so every subtree is searched only once. The 200×50 ms budget and the AssertionError message from AttachmentsTest stay as they are.

After the move, AttachmentsTest no longer needs its java.awt and JDialog imports. PreviousDocumentsWimTest loses its Window import, its loop and its chooserIn. Dialogs needs a JFileChooser import. The existing attachment and WIM import tests are the check: each one has to get a working chooser, select files on it and approve the selection exactly as before.